The database's tables are named after the entity classes: BusStop, BusTime and MyStop. We want them to have snake_case plural names instead, bus_stops, bus_times and my_stops, so the schema reads like a conventional SQL schema and stays stable if a Java class is ever renamed. The same schema revision also reworks bus times. Their key now covers the stop as well as the id, and their ordering column becomes sortOrder. Every insert, update and delete the DAOs issue has to target the renamed tables, or stop data stops being written and cleared.

The DAO for bus stops builds its SQL as fixed strings, one per statement. The insertion adapter issues INSERT OR REPLACE into `BusStop` with eleven columns. The deletion adapter deletes by `stopId`. The update adapter takes twelve parameters, the eleven values followed by the stopId in WHERE. The shared deleteAll statement runs "DELETE from BusStop". Room uses these strings exactly as written. Once the database's createAllTables creates `bus_stops` rather than `BusStop`, every one of these statements would fail with "no such table". So the fix is to repoint each string to the new name.

For BusStop only the table name changes. The columns, their order and the binding code stay the same. The primary key stays `stopId`, so the WHERE clauses keep their current shape and the parameter count is unchanged. The sibling DAOs need the same treatment. MyStop moves to `my_stops`, including getAllStops and the single-row delete. BusTime gets more than a rename. Its key becomes id plus stopId, and fontIndex becomes sortOrder, so its delete and update adapters need a second bound parameter. The database delegate version moves from 1 to 6, and the identity hash has to change in both places the existing comment names. validateMigration's table checks also need to reference the new names.

Existing installs still hold the old tables. A migration or destructive-fallback path has to exist for users on the previous schema, and that probably lives in the database builder, which still needs a look. Any hand-written @Query strings elsewhere that mention BusStop also need checking. A test should open a fresh database and insert, update and delete a BusStop. It should also call deleteAll and confirm the row counts. A second test should migrate from the old schema and confirm that opening does not fail validation.